The reader test for retrying a chapter that failed to load does not act the way a user would. It taps the page blindly at fixed spots, underneath the forced-video dialog and the popup menu. Worse, a relayout can quietly reopen the failed chapter and clear its error. After the network returns, the user should be able to accept the video offer, close the open menus, and tap the page to load the chapter.

Right now, once the next chapter ends in STATUS_ERROR and the proxy port is restored, the test sends hand-built ACTION_DOWN/ACTION_UP pairs to read_pv_page at 0.5 and 0.9 of the width, with a fixed wait after each. It never deals with the forced video's dialog or the share's more popup, so whether the second tap reaches the page is a matter of luck. There is a second problem in PageLoader.relayout: when there is no current page list but the view is prepared and a chapter is open, it calls openCurrent. That can overwrite the error state before any tap, so the test would pass without a retry ever happening.

I will change relayout so it skips the reopen when mStatus is STATUS_ERROR. Only a tap should ask for a failed chapter again. In the test, I will click "click_to_view" and then "tv_ad_remove_confirm" once each is shown. Then I close the menu twice, since the first close only dismisses the still-open more popup. Last, I tap at (0.9, 0.5). The test must confirm that the loader reaches STATUS_FINISH and that the chapter position is 2.